Opening the record screen with extras that carry no "jumpto" value (for example, only "serverisvalid") crashes instead of showing it. It should open in its default mode, with the summary view showing the playback title, just as it does when there are no extras.

In onCreate, RecordActivity starts jumpTo as "" so the mode checks run even without extras. When a bundle exists, though, it overwrites jumpTo with bundle.getString("jumpto"). That returns null when the key is missing, and a later call, jumpTo.equalsIgnoreCase("zhaiyao"), throws. So any caller that adds unrelated extras, such as serverisvalid, crashes the screen. The smallest fix is to read the key with a default of "", which keeps the existing branches untouched and treats a missing key exactly like no extras. I prefer that to a null check before every comparison. PlayVideoActivity has the same pattern, so it gets the same default, there "fourscreen_to_playvideo".

The test builds RecordActivity with an Intent holding only serverisvalid=true. It checks that the screen comes up and that zhaiyaoview shows R.string.huifang, which is probably the default branch's text. I also plan an onDestroy that removes the pending handler message and dismisses the popup, so a late tap cannot open the menu on a dead window.